The shared search toolbar's text field now has a different view ID than the one the new-bond search screen refers to. As a result, the screen no longer builds or wires its hint and search action. It needs to work against the current toolbar layout so that searching by keyword still works.

NewBondingSearchActivity sets the hint "请输入信用主体、承销商名称" on binding.toolbarSearchBinding.searchInput. In an editor action listener it reacts to IME_ACTION_SEARCH by putting the field's text into queryParams["keyword"], resetting page to 1 and calling loadNewBondingList. The included toolbar layout's input is probably being renamed to searchEdit, the same rename QuotePanelSearchActivity picks up. So the generated binding property searchInput is probably going away, and all three references here have to follow the new name. I keep the same binding, because the view is still one field inside the toolbar binding, and only the identifier changes.

Nothing in the search behaviour should change. The hint text, the page reset and the use of the raw text (including empty) as the keyword stay as they are. I still need to check the other screens that include this toolbar for leftover searchInput references. A check should confirm that pressing search sends the typed keyword and starts again at page 1.